When a pending request is accepted or rejected, the list should remove exactly the row for that user and then stop. Today a row position travels alongside the user id from the click, through the fragment, into the presenter. That position is read at tap time and can be stale or invalid by the time the server answers. The removal loop also keeps scanning after it has removed an item. The row should be identified by user id alone.

The confirm and delete buttons in RequestPendingAdapter call getAdapterPosition() when tapped and pass that value with the user id to RequestActionListener. PendingRequestFragment forwards both to acceptRequest and rejectRequest on PendingRequestPresenter. The fragment's own comment already says the user id goes to the observer and then to removeItem(userId), so the position is probably not used. It can still mislead: other rows may be removed while a request is running, and getAdapterPosition can return NO_POSITION during layout. removeItem walks the list, removes the first id match, notifies, and then keeps looping. After the removal, position + 1 points past the element that shifted into the freed slot. The loop should return as soon as it finds the match.

I will drop the position parameter from both interface methods, from the fragment overrides and from the two presenter methods. I prefer this to keeping the position and checking that it is valid, because the id is stable and a position is not. The compiler will flag any caller I miss. I still need to check the presenter bodies for any leftover use of the position. A test should add several requests, remove one by id from the middle, and check that the other rows stay in order with a single removal notification. It should also check that an unknown id changes nothing.